The README's start command runs the app under Robolectric, but it never sets up the content providers that the manifest declares. On a real device Android creates them before the first activity starts. Any app that relies on a provider, for example for initialisation or for data a screen queries, therefore behaves differently here, or fails. The start run should create the declared providers first, the way Android does, so the screens it captures match a real launch.

Right now `start()` gets the application from `RuntimeEnvironment`. Inside the number API server's try block, it asks the package manager for the launch intent and then drives the screens from there. Robolectric creates the application, but the manifest's providers are never instantiated. So a provider's `onCreate` never runs, and nothing is registered under its authority. I need to create them after the application exists and before the launch intent is resolved and the activity starts, which is the same order Android uses.

To get the declared providers, I'll ask the package manager for this package's info with `PackageManager.GET_PROVIDERS`. That reads the manifest instead of a hard-coded list, so it works for whatever app is loaded. The `providers` array can be null when the manifest declares none, so I need to treat null as empty. For each `ProviderInfo`, I load the class by its name as a `ContentProvider` subclass and call `Robolectric.buildContentProvider(...).create(info)`. Passing the info means the authority and other attributes come from the manifest, and the provider gets registered for resolver queries. A class that can't be found or doesn't extend `ContentProvider` throws. That's acceptable for a start command, since the method already declares `throws Exception`. The class comment needs updating to say providers are created. To check this, use an app with a provider whose `onCreate` has a visible effect, and confirm the screenshots reflect it. Also check that an app with no providers still starts.